Several RecyclerView adapters carry clutter that makes them harder to read. There are throwaway holder variables that exist only to be returned, callback parameters named plainly as `i`, and misspelled view-type constants such as `COMMNET_MORE` and `TYPE_OTHER_PERSION_CHAT`. The code should read cleanly while behaving exactly as before.

In `HomeArtistAdapter.onCreateViewHolder`, a `val holder: RecyclerView.ViewHolder` is declared up front. Each branch of the if/else-if/else assigns it and then names it again as the branch's value. That whole expression is already returned, so the variable adds nothing. Having each branch end with its constructed holder gives the same result. The branches for `HOME_TYPE`, `GROUP_MORE_TYPE` and the fallback stay as they are, and the fallback still builds a `HomeViewHolder`.

I could rewrite it as a `when`, as `ArtistPlayListAdapter` does. I'd rather keep the existing if chain so the change is only about removing noise, with no restructuring. The same cleanup goes across the sibling adapters: return the `when` directly, rename `i` to `position`, `viewType` or `direction`, and fix the constant spellings. All uses of those constants have to be renamed with them. Nothing should change at runtime. A check only needs to confirm that each view type still inflates its matching holder and binding.